The drift-order tests repeat the same setup and plumbing in each class. Every class creates its AppDriver in a @Before method and stops it in a hand-written @After. Several classes have their own copy of "pay the latest borrow order from the balance", of "read my copy of the book", and of the tap path 书房 → 书籍漂流 → tab. These copies drift apart and clutter the tests. I want the driver's lifecycle managed in one place and these steps shared from BookData, so each test reads as the scenario it checks and the behaviour under test stays exactly the same.

Today this test class holds a plain AppDriver field. It assigns the field in setUp and calls app.stop() in an @After tearDown. It also defines three helpers besides cancel. openMyOrders taps 书房, then 书籍漂流, then 我的漂流, follows each screen and settles. page posts getNowUserBookInFoByBookId and returns the data object. handedOver looks up the order number from myBorrow/myBorrowkList and posts payDrift inline. The cancel-order test repeats that same two-line pay sequence. The sibling classes ActivityBookRoomFloatingExchangeInBookTest and ActivityBookRoomFloatingExchangeOutTest have the same after-stop pattern, their own pay helpers, and the same five-step navigation to other drift tabs.

For the lifecycle, I'm making the driver a JUnit rule: a public final AppDriver field annotated @Rule and constructed at declaration. That probably means AppDriver needs to become a TestRule, for example by extending ExternalResource, so that it stops itself once each test ends. That part lives in other files and still needs a look. The @After method and its import can then go. I'm keeping the @Before for the data setup, because it uses app and the rule has already started by then. The ordering also needs checking. The field initializer runs before the rule applies, and BookData.user runs in @Before, inside the rule. The TemporaryFolder rule stays as it is.

For the shared steps, BookData gains three things. openDrift(app, tab) does the 书房 → 书籍漂流 → tab navigation. copy(app, token, book) posts getNowUserBookInFoByBookId and returns its data. pay(app, token) pays the first entry of the user's myBorrow list. I'm deliberately leaving app.settle() out of openDrift. The Out test's 漂流兑换 path never settled before it clicked 确认递交, and I want to preserve that. So callers here write openDrift followed by app.settle(), which matches what openMyOrders did. I considered putting openMyOrders itself into BookData, but the tab name varies across the three classes, so a tab parameter is the shape that fits.

The pay helper keeps the "latest order" assumption: getJSONObject(0) from myBorrowkList. In the cancel test the first order has already been cancelled when the second one is paid. That was true before too, with the same lookup, so behaviour is unchanged as long as the stub server puts the newest order first. The Out test's pay still asserts that the listed id matches before it delegates, so that guard survives. assertTrue is already unused in this file and should be dropped.

Other BookData tidying rides along. user now calls app.token, floating reads bookDriftId through a new detail helper, and a roomOwner helper is added for other tests. None of that changes this class's flow, but app.token has to exist in AppDriver.

No assertions change. The checks to keep green are the ones already here. The bookStatus read through copy must still be 1 after the unpaid cancel and 2 after pay. The balance must come back to "22.0 0.0" after the paid cancel. The sign and cancel flows must still reach 已完成 and ActivityBookRoomFloatingExchangeInCancel. If the rule is wired correctly, a test that fails midway must still stop its driver, and a run of all three classes back to back should show no leaked server or activity state.